The bundles view model on the home screen still targets the old dispatcher, store and shortcut-item APIs. The rest of the app has moved to the new component, new store accessors and the new event pair type, so this view model is now out of step with them. Please bring it in line, as the filters view model and the transit navigation service have been. Shortcut rows, favorites, the ask entry, bundle refreshes and store-change handling must behave exactly as before. The aim is for the home bundles flow to build and run on the same interfaces as its neighbours.

Right now BundlesViewModel takes a Flux to register for store changes. It reads stores through getter-style calls: getShortcuts() on the discover and saved-places stores, getCameraPosition() and getBounds() on the camera store, getLastLatLng() on the location store and getBoundingBox() on the discover store. It reads shortcut items through Kotlin properties such as displayName, bundleShortcut and locationType. It dispatches handleEvent on storeChangeEvent.storeId and eventType. The neighbouring classes have already moved. FiltersViewModel and PtObriNixService now take an AppComponent, implement MapEventHandler and receive an IntPair, read as first and second. This class has to follow the same pattern.

The cause is a shift in the surfaces on both sides. Some things that were getters are now properties: the shortcuts, cameraPosition, bounds, boundingBox and the location store's location. Some things that were properties are now explicit getters: getDisplayName(), getLocationType() and getLocationName() on the shortcut items. The bundle shortcut object on a normal item is now exposed as bundleShortcutEntity. The ask availability flag on telviLinState is named isAvailable instead of isEnabled. I mainly want to rename. Before I swap isEnabled for isAvailable, and getLastLatLng() for location, I still need to check that each pair means the same thing. A flag that differs from the old one, or a location that is not the last known fix, would quietly change which shortcuts appear or where ask opens.

I could add thin adapters on the stores that keep the old names and leave this file alone. That would leave two spellings of every accessor and cut against what FiltersViewModel and the transit service already did, so I update the call sites directly. The dispatcher field keeps its name, flux, to keep the rest of the class untouched. Only its type changes to AppComponent, matching the other migrated classes.

Two small points need care. First, in openBundleShortcut I drop the named triggerOrigin argument to requestBundle and pass BundleTriggerOrigin.BundleRow positionally. The callee's parameter names probably no longer line up. So the order has to stay exactly slug, displayName, trigger origin, then latLngBounds, or the bounds and origin would be swapped. Second, the when over bundleItem.shortcutItem now needs an explicit else -> Unit. Items that match neither branch stay ignored, as before, but the compiler no longer accepts the match as it stands. The error paths stay as they are. The bounds lookup still errors with "Required value was null." when the camera has no bounds. An unknown favorite location type still throws before routingPoint is posted, and its message now reads the type through getLocationType().

The store-event dispatch keeps its ids and codes, now read through first and second. Store 20 recomputes the tab. Store 100 refreshes only on 1010. Store 2150 checks ask eligibility on 2 or 3. Store 4400 refreshes on 0 or 1. Beyond this file, whatever constructs the view model, whether DI module or factory, probably needs to supply an AppComponent. BundleShortcutsController has already moved to BundleSource.HomeBundleSource, which lines up with the BundleSource values used here.

Tests should pin the behaviour that must not move. handleEvent should route each store id and event code to the right action and ignore other codes. The initial load should request shortcuts only when the store holds null or an empty list. onFavoriteClicked should log a coupon place for type 0 and a story place for type 1, and throw on other types without posting a routing point. A normal shortcut click with no camera bounds should throw, and one with bounds should pass BundleRow and the bounds in the right positions to requestBundle. Show-more should still call openAsk, with a null center and zoom when the camera position is absent.